ZangiConversationManager is being reworked so its activity reference is read as a Kotlin property rather than through a getter method. The sticker pager adapter still calls the old accessor, so it must follow suit or the project will not build.

BottomPanelPagerAdapter fetches the current activity in two spots: in updateLayoutManager, and again right after the if/else that refills stickerAdapter with stickers. Both call ZangiConversationManager.getActivityRef()?.get() and then use the activity, when there is one, to work out rotation and whether the screen is landscape. Once the manager exposes activityRef as a property, the getter-style call probably no longer resolves from Kotlin. I switch both sites to activityRef?.get() and nothing else.

The null-safe chain stays as it is, so a missing reference or a collected activity still leaves rotation null and falls through to the existing fallback. I don't touch the layout logic. Other Kotlin callers of getActivityRef() probably need the same edit. Java callers may keep compiling if the property's generated getter keeps that name, which I still need to check. A test should confirm the computed orientation is unchanged with and without a live activity.